The domain tests are harder to read than they should be, and one of them checks more than it needs to. Several lambdas reuse the implicit `it` inside another `it` lambda, so a reader has to work out which value each `it` means. The nazar test spreads its timezone setup and its expectations over more lines than needed. The polygon test also fixes the exact vertex count of one particular polygon in the asset data. I want these tests tightened so each one reads plainly and checks only what it is meant to cover, with the same outcomes.

In the premium-limits test, `(1..200 - found).forEach` dispatches `ToggleLocation(it, true)` and compares `it` with `100 - found`. The lambda is short, but `it` is a location id there, and the assertion inside the loop is the important part. I'll turn it into a `for (id in 1..200 - found)` loop so the id has a name. The range, the checkpoint at `100 - found` and the expected `listOf(premium, true, premium, premium)` stay exactly the same, and so does the final `List(4) { premium }` check.

The nazar test has a real case of shadowing. The outer `map` over `listOf(500, 0, 500)` uses `it` for the status code passed to `server.failWith`, and the inner `map { it.cycles }` uses `it` again for the response. I'll keep the inner one, since it is only a property access. I'll remove the intermediate `valid` variable and assert the mapped list directly, so the expected pairs sit next to the loop that produces them. The empty-map literal appears three times, once in `onErrorReturnItem` and twice in the expectation, so a `none` value removes the repetition and makes it clear that the fallback and the expected "no cycles" results are the same map. Saving the default timezone and switching to GMT+14 can become one `also` expression. The `finally` block that restores `tz` stays, so the other tests are not affected. The expected sequence does not change: false after a 500, `654 to 2` and true after success, then empty and still true after another 500. That last case is the one worth keeping clearly visible, because it shows the validity flag outlives a later failure.

In `polygons`, the check that `windsward_camp` has four coordinates pins the shape of one asset, not loader behaviour. The `marsh_ruins` first-point check already shows that the loader parses coordinates into `LatLng`s, and the empty-result check covers an App with no assets. So I'll drop the vertex-count assertion and avoid churn whenever that polygon's data is edited.

In `crashlyticsTree`, the exception's message "x" is never relied on. The test only cares whether the exception reaches Crashlytics at each log level, so a bare `Exception()` says that more honestly. I should still confirm that the later assertions in that test don't compare the message.

None of this should change what the tests pin down. The same limits, nazar pairs, formatted UTC date and Crashlytics routing must still be asserted, only stated more directly.